The last-year lookup gives the wrong year once year ids differ in digit count, because ids are compared as text and "999" ranks above "1000". The latest year should be the numerically greatest id. The year XML should also be parsed with namespace awareness, matching the other feeds.

Right now getLastYear sorts the caller's list in place with compareToIgnoreCase on getId(). It then takes the last entry as the greatest id. That ordering goes character by character, so an id with fewer digits can outrank a longer, larger one, and the "last" year is wrong. I'll compare the ids as numbers with Long.compare over Long.parseLong. That keeps the in-place ascending sort and the take-the-last-entry logic exactly as they are. A non-numeric id will now throw NumberFormatException from the comparator, which probably means year ids need a look to confirm they are always digits. The existing comment about needing at least one entry still applies.

Separately, the SAXParserFactory here isn't namespace aware. The schema parser and the RSS downloaders are getting setNamespaceAware(true), so I'll set it here too for consistent handler behaviour. The handler probably needs checking to see whether it reads localName or qName. A test should pin that "1000" wins over "999" and that mixed-length ids sort numerically.